The binding classes get their layout IDs from several separate holders: `app.resources4.LayoutIds`, `app.resources6.LayoutIds`, `app.res.LayoutIds` and `app.resources7.LayoutRes`. These are scattered and inconsistent. Each binding should inflate its layout through the app's standard generated resource class, so the IDs match the real layouts and the bindings are easier to maintain.

`ButtonBinding.inflateWithComponent` currently passes `LayoutIds.inflate_button` from `app.resources4` into `ViewDataBinding.inflateInternal`. It passes a null parent, attach set to false, and the given binding component. The other bindings do the same thing with different holder classes, so one layout may be referenced through any of four constant sources. Those holders probably exist only to carry IDs that the R class already provides. I will import `com.melnotix.my.R` and use `R.layout.inflate_button` instead. This is better than merging everything into a single `LayoutIds`, because R is what aapt generates and keeps in step with the XML. The inflation arguments, the cast and the comment about the caller attaching the root stay the same.

The same swap is needed across every binding that uses these holders. `FragmentUserDetailBinding` also needs cleanup: it calls an unclear `g_2.g()` and `x(...)`, which should become `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I still need to check whether the old holder classes have any other users left before deleting them. A test should inflate the binding and assert that it returns a non-null `ButtonBinding` whose root has no parent.